Several identifiers in the GUI builder's public API are misspelled. These include the viewer accessor getMainTemlateComponent, the nested type ComponentWithConstrants, setComponentConstrains, checkChildContsraintsIsAcceptable and clearChanded. Anyone reading or calling these names trips over them. They should carry correct spellings across the codebase, with no change in behaviour.

In this transfer handler, the drop code calls getMainTemlateComponent on the WorkFormViewer twice. The first call converts the drop point into the coordinate space of the main template component's first child. The second call hit-tests that child with getComponentAt. The logic is fine and only the accessor name is misspelled. Since the method is declared on the viewer, renaming it there breaks every caller. I rename it to getMainTemplateComponent and update each call site, including this one, the builder, the previewer, the engines, the editor renderers, the work pane and the DND tests. Keeping a deprecated alias would leave the typo in circulation, so a clean rename is better.

The other misspellings go in the same sweep so they don't survive as separate stragglers: ComponentWithConstrants, setComponentConstrains, checkChildContsraintsIsAcceptable and clearChanded. Overrides of the renamed abstract method need a look, because a missed one would stop overriding. The existing DND tests, which use the renamed accessor, should still compile and pass once their calls to it are updated.